In the bulletin board postings list, tapping a posting's controls does the wrong thing. Edit deletes the posting, Delete opens it, and tapping the subject opens the editor. Each control should run its own action, because a user pressing Edit can lose a posting today.

In the postings adapter's view holder, each click handler passes the posting to the listener, but three of them call the wrong callback. onEditClick calls listener.onPostingDelete, onDeleteClick calls listener.onPostingOpen, and onSubjectClick calls listener.onPostingEdit. The handlers are named for their controls, so the fix is in their bodies: edit should call onPostingEdit, delete should call onPostingDelete, and the subject tap should call onPostingOpen. The other option is to re-point the click listeners at different handlers. I prefer fixing the bodies because the handler names already say what each control is for.

The send-message and category handlers look separate, and I'll leave them unless a quick check shows they are also miswired. The view parameter stays unused. A test should click each control on a bound holder and verify that exactly the matching listener method gets the posting, especially that Edit never reaches onPostingDelete.